The assets/liabilities screen still calls the trade config manager's old session accessors (hasActiveSession, getActiveSession). Other screens now gate trade-session logic through a single current-session API. This screen should use that same API, so it resolves the same session as the rest of the trade flow and keeps building against the reworked manager.

In onResume-time setup, this activity checks hasActiveSession on the trade config manager. Only then does it read the "type" and "index" extras, call markReloadPending on getActiveSession when no "type" extra is present, and set the "资产负债" title. The trade config manager's session API is being consolidated around hasCurrentSession and getCurrentSession, which other activities like BaseActivity and JlrActivity now use for their gating checks. I'd probably leave this screen on the old names and risk it disagreeing with the rest about which session counts as live.

The fix is a straight rename of both calls, keeping the logic identical. The analytics event still fires regardless. currentIndex is only pulled from the intent when it is -1. The reload mark still applies only when type is -1. I still need to confirm that hasActiveSession and hasCurrentSession mean the same thing in the manager. A test should check that markReloadPending hits the current session only without a "type" extra, and that nothing session-related runs without a current session.